The membership recharge screen chooses its crown and diamond tier icons by opaque drawable names such as img_384 and img_383. Nobody can tell from the code which image belongs to which tier. The resources should have descriptive names so the tier-to-icon mapping reads correctly and stays maintainable.

In MembershipRechargeActivity, the branch on type sets the tip text and price. For type 3 it shows the crown text, the price from AppUtils.getHuangGuanPrice, and R.drawable.img_384. Every other type gets the diamond text, the price from AppUtils.getDiamondMemberShipPrice, and R.drawable.img_383. The logic is fine. The problem is that the hex-like names say nothing about what each image shows, so pairing the crown with the wrong image would go unnoticed. I rename the two resources to ic_membership_crown and ic_membership_diamond. This is not a local alias, because the same images are used in MembershipRechargeOtherActivity, which must point at the same names.

The rename covers the whole project, so the drawable files themselves have to be renamed. Any XML layouts or other Java files that still mention img_383 or img_384 need a check, because a stale reference would break the build. The branching, the texts and the pricing calls stay exactly as they are. A test or manual check should confirm that type 3 shows the crown image and any other type shows the diamond image, and that both recharge screens still render.